When the app starts, any driver who is logged in goes straight to the home screen. That includes drivers who last stopped at the review or deposit step after logging in, so they skip the checks that the login flow normally applies. On startup, only drivers whose last login actually reached the home screen should skip the login page. Everyone else should see the login page again.

Right now `initData` in `LoginActivity` routes on two things. `isFirstOpen()` sends the user to `GuideActivity`. `isUserLogin()` sends them to `MainActivity`. Having a login token is enough for the second route. But the post-login path near the end of the activity only reaches `MainActivity` after some earlier checks that can return early. The task describes these as the review and deposit steps. So a driver who logged in but was stopped by one of those checks still gets sent to the home screen on the next launch.

I want a persisted flag in `UserManager`, stored through `PrefUtils` and defaulting to false. The post-login path sets it to true just before it starts `MainActivity`. The launch check then requires both `isUserLogin()` and this flag. The logout/clear routine in `UserManager` resets the flag to false, so the next login starts clean. I'm not re-checking review and deposit status at launch. That would need a network call before routing. Existing logged-in users who upgrade will have the flag unset, so they see the login page once. That is acceptable. A test should check that a logged-in user without the flag stays on the login page, and that clearing user data resets the flag.